Static analysis and IDE inspections flag a run of needless constructs in the network-reading helpers across the activities, and in the Hlavni button setup. String accumulators are created with new String(). The Rss parameter, which is already a String, gets toString() called on it before it becomes a URL. getHeight() results are cast to int when the method already returns int. This noise hides real warnings and makes the copy-pasted readers harder to skim. I want these idioms gone everywhere they appear, with no change in behaviour or in what any screen downloads or displays.

Many activities share a pattern. A method such as ctiseznamk, ctiprohledavat or ctirazeni in Hlavni, and ctiseznam, ctiobalky, ctidetail, ctiVysledekO and Stahni elsewhere, starts an accumulator with new String(). It then builds a URL from Rss.toString(), opens a stream, and appends lines read from a BufferedReader. In Hlavni's onCreate, each of btn1 through btn5 also posts a Runnable. That Runnable sets vyska from (int) btnN.getHeight() minus 20, then scales the drawable for the icon.

None of these three constructs does anything. Calling new String() makes a fresh empty string object, where the literal "" is the interned constant with the same content. The code only uses the accumulator for concatenation and content checks, so the difference in object identity is invisible. It would matter only if something compared s with == against another empty string. I should grep for that before relying on it. Calling toString() on a String returns the same object, so passing Rss straight to new URL gives the same result. View.getHeight() is declared to return int, so the cast is a no-op. These are lint findings, not bugs. The reason to fix them is to make the warnings list useful again and the code easier to read.

I could instead pull all these near-identical readers into one shared download helper. The code clearly invites that, since every activity repeats the same open, read and concatenate sequence. That would be a real refactor, though, with different exception handling and different ZmerDataStart calls in each copy, so it carries real behavioural risk. I'm keeping this to a mechanical cleanup, and a later consolidation can build on it. For the same reason I'm leaving things alone that look odd but have an effect. Some methods call u.openConnection() and throw the result away. Hlavni's methods assign it to conn and then open the stream separately. I'm also not touching the 200×200 createScaledBitmap calls or the deprecated getDrawable usage.

On edge cases: if Rss were null, the old Rss.toString() would throw NullPointerException at that point. The new new URL(null) throws MalformedURLException instead. That is a change in exception type. The call sites build Rss by concatenating string pieces, so it is probably never null. It's still worth checking that no caller passes null and relies on a particular catch block. Otherwise the cleanup preserves behaviour exactly, including the subtraction of 20 from the button height.

The same substitution needs to go into every file that uses the pattern. That covers Isbn, Detailo, Detailo2, Obalky_json, Planctenar, Jednoduche, Detailk, Hodnoceni, Seznam, Novinky, Konto and Detaile, and probably a few more. I'll keep each file's own variable names, such as result in Planctenar. I'll also keep the existing indentation, even where it is inconsistent, so the change stays line-for-line.

There is little new logic to test, but a sanity check should confirm several things. Each reader still returns or parses the same content for a known response. An empty response still produces an empty accumulator, and whatever error marker the method already uses still appears when the fetch fails. The five main-screen buttons should still get icons sized at button height minus 20 after layout. A clean lint run on the touched files should no longer report the redundant-constructor, redundant-toString and redundant-cast warnings.